The upload service passes bare integer literals to framework APIs where named constants exist. It encodes the remote-control command with a Base64 flag of 0, and it initialises the AES cipher with mode 2 in both decrypt paths. Anyone reading the code has to look up what those numbers mean, and it is easy to misread which cipher mode is in use. The same cleanup is being made in the sibling utility and Wi-Fi config classes. Behaviour must stay exactly the same, including the encoded command strings sent to the server.

Today the service builds the rc_command by Base64-encoding the JSON with flag 0. It then strips "\r\n" and "\n" from the result, because that flag wraps the output. Two decrypt helpers also call cipher.init(2, ...) on an "AES/CBC/NoPadding" cipher, with a fixed key and IV, before doFinal. Nothing is broken. The problem is readability: 0 and 2 carry no meaning at the call site. A related utility class already has a comment explaining that flag 0 is Base64.DEFAULT, which shows how much context a reader needs to make sense of the literal.

I'll swap in the named constants, Base64.DEFAULT for 0 and Cipher.DECRYPT_MODE for 2. Both have the same values, so the encoded output and the decryption result do not change. I'm keeping the newline stripping, because DEFAULT still wraps. Switching to Base64.NO_WRAP would make that stripping unnecessary, but it is a behaviour-level decision I don't want to fold into a naming cleanup. Changing the padding or the key handling is also out of scope. Both decrypt helpers get the identical edit so they stay in step, and I'll make the matching edits in the utility class and in the getSharedPreferences call in WifiConfigManager for consistency.

A test should check that rc_command for a fixed JSON input is the same string before and after, with no newline in it. It should also check that a known ciphertext still decrypts to the same trimmed plaintext in both helpers.